WebDialogTest still runs under Robolectric's native graphics mode. Its header says this is needed because the CommonDialog frame requires a real nine-patch chunk. That special setup no longer seems necessary. The test should run in the default graphics mode like the other tests, with its description updated to match.

Right now WebDialogTest carries a GraphicsMode(NATIVE) annotation and imports GraphicsMode for it. Its KDoc justifies this by saying the CommonDialog frame needs a real nine-patch chunk. The test drives DeviceHelper.showWebDialog through message 1000 into a WebDialog inside that frame. Native graphics is heavier and ties the class to a special rendering mode, and the justification may no longer hold. Whether it holds depends on how the frame is built now, and I still need to check that code.

I plan to remove the annotation and its import and shorten the KDoc so it only describes the flow. I'd rather not keep the annotation as a precaution, because a comment that claims something the test no longer relies on is misleading. The test body stays as it is. The point to confirm is that the dialog still inflates and shows under the default graphics mode with no nine-patch errors. The existing assertions on the shown dialog are what pin that down.